On the collect page, tapping a 商铺类型 or industry row that is listed directly as a field in a section does nothing. No picker opens, so the shop type can't be chosen or saved. Such rows should open their selector like other field types, and the chosen value should be kept and sent to the server.

The click handler in CollectPageFragment switches on dictType. It has branches for DAY_RANGE, BOOL and others, but none for SHOP_TYPE or INDUSTRY, so a standalone field of those types falls through and nothing happens. Even if I route it to showSelectorDialogSuspend, that function returns early when item.childList is null or empty. It only handles a parent item whose children are the selectors. The fix is to treat a childless item as its own single selector by using listOf(item) when childList is null. An explicitly empty list still returns early. The INDUSTRY retry logic keys off each selector's code, so it probably works unchanged for the lone item. I also add a branch for SHOP_TYPE and INDUSTRY that launches the suspend function in lifecycleScope.

Saving needs a matching change. AttrTask sends one entry per child for non-image, non-video, non-bool types, so a childless field would send nothing. It should send the item's own value whenever childList is null.

A test should open the 商铺类型 picker and turn its wheel. After confirming, it should check that no "保存出错" toast appears, reopen the page, and see the chosen type ("主力店"). It should do the same for text fields such as 详细地址 and 月租金.